Double-clicking a column border in the JY table header should pack that column to fit its content. Today this goes through the header's JXTable accessor, so a JYTableHeader on a plain JTable probably fails on that double-click. Plain JTables should simply do nothing, and every JXTable (including JYTable) should still pack.

When a double-click lands on a resize area, the handler maps the cached resizing column to a view index. If the index is non-negative, it calls header.getXTable().packColumn(column, 5). That accessor assumes the header belongs to a JXTable. I haven't checked whether getXTable casts or returns null for a plain JTable. Either way, a JYTableHeader installed on an ordinary JTable probably breaks on this gesture, and a plain JTable has no packColumn to call anyway.

Instead of changing getXTable, which other callers may rely on, I'll ask header.getTable() directly. The handler packs only when that table is an instance of JXTable and the index is non-negative. It casts once and keeps the margin of 5. JYTable extends JXTable, so its behaviour stays the same. A test should double-click a border on a JXTable or JYTable and see the column width change. It should also do the same on a plain JTable carrying this header and expect no exception and an unchanged width.